The cloud client that callers reach through `com.videogo.restful.e` exposes single-letter methods like `a()` and `m(...)`. This hides which cloud call is being made, so setting a defence plan or fetching the client is hard to read and easy to get wrong. Callers should use names that say what each call does.

Today this activity gets its client through `com.videogo.restful.e.a()` and saves an alarm plan by calling `m(as[0])` on it. `m` is a thin final wrapper that forwards to `client().setDefencePlan`. The short names carry no meaning, and `a` is overloaded several ways for unrelated calls: feedback, cloud file detail, user area and detector binding. That makes every call site hard to check. The wrapper class itself says ApiClient is the same object with the full names. So I am giving the class and its calls full names rather than adding yet another layer of aliases beside the short ones. The forwarding methods become abstract declarations of the ApiClient calls, and `a()` becomes `getInstance()`.

In this file three things change. The field type becomes the renamed client type, the initialisation in onCreate uses `getInstance()`, and the background task calls `setDefencePlan`. The catch of VideoGoNetSDKException and the true/false result stay as they are. Every other caller of the old short names has to switch in the same step, since the old names stop existing. A check should confirm that saving a plan still sends the same plan string to the same cloud call. It should also confirm that a network error still comes back as a false result.